The Features settings screen ignores the pollen count toggle: it neither shows nor saves it, and the presenter's ten flags do not line up with what the data layer stores, so toggles can be saved under the wrong feature. Every flag should round-trip correctly.

Today FeaturePresenter.handleFinish and initView, the IFeaturePresenter contract and FeatureActivity carry ten flags: photos through air quality, then sun, moon, radar and wind, with no pollen count. AppDataManager.updateFeatures, however, takes pollentCount between airquality and sun and has no wind parameter. Since every argument is a boolean, passing the presenter's ten values there still compiles but probably shifts them: sun lands on pollentCount, moon on sun, and so on, and wind is probably never stored. I will make both ends use one eleven-flag order: photos, detail, next24h, next7days, preciptation, airquality, pollentCount, sun, moon, radar, wind. That means adding wind to AppDataManager and its realm helper call, and adding pollen to the presenter, the interface, and FeatureActivity's initView and handleFinish, so the pole switch is set from isPollentCount and sent back.

A count check cannot catch a swap, so the screen test has to catch it. It should store all eleven flags, with only moon false, and then check the switches. Moon must be off, and radar and the pole switch must be on. After radar is turned off and the user presses back, the stored setting must show radar and moon off, with wind and pollen count still on, and the activity must finish. Every existing caller of updateFeatures, including the realm helper and detail-page tests, needs the eleventh argument in the same order.